GestureTrendRecognizer labels nearly every diagonal swipe as horizontal: anything up to 60 degrees counts as a left or right swipe. Clearly horizontal gestures should count as horizontal, clearly vertical ones as vertical, and ambiguous diagonals as neither, so slanted drags stop triggering horizontal actions.

Right now the recognizer takes the slope from the absolute deltas and treats any angle with atan(slope) <= PI/3 as horizontal (result 2 or 1 by the sign of deltaX). The else-if branch then checks >= PI/6, which is always true once the first test has failed. So the second condition is dead, there is no neutral band, and a 45 degree drag becomes a left/right swipe. The intent is clearly two thresholds with a gap between them. I'll make horizontal atan(slope) <= PI/6 and vertical atan(slope) >= PI/3, and fix the comments to match.

Angles strictly between 30 and 60 degrees then match neither branch, so result probably keeps its initial value, meaning "no trend". I need to check that callers handle that value. Both boundaries are inclusive. The deltaX == 0 case is handled by the branch before this else, so the division is not a concern here. A test should pin down that a shallow drag (about 20 degrees) gives 1 or 2 by direction, a steep drag (about 70 degrees) gives 3 or 4, and a 45 degree drag gives neither.